The fragment injector modules in the main package import their Dagger annotations and types from a package called "unnamed", which does not resolve. As a result the modules do not compile. They need to use the real Dagger packages so fragments such as LiveFragment can be injected by their class key again.

Right now each contributing module, such as MainFragmentModule_ContributeLiveFragment, imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from "unnamed". The bindAndroidInjectorFactory method is annotated with @FragmentKey. I want to point those imports at dagger.android, dagger and dagger.multibindings. I also want to key the entry with @ClassKey instead of @FragmentKey. FragmentKey is probably deprecated or gone in the dagger-android version in use, and the generic ClassKey gives the same map key, the fragment's Class. Keeping FragmentKey with only the package fixed would probably still fail to resolve.

The same edit has to go into every sibling module: MainFragment, FeedBackFragment, HotFragment, ListsFragment, FreeCallDialog and the others. Other modules may need it too, and that still needs a look. The injector map lookup should also be checked to confirm it keys on Class. The key stays the exact fragment class, so subclasses still need their own entries. A test should build the component and inject LiveFragment, confirming its factory is found.